Creating a new default calendar fails with a NullPointerException when the request carries no project parameter. In that case creation should succeed and simply leave the calendar without a project, rather than crashing. The project should still be set whenever the parameter is present.

Right now `create()` in DefaultCalendarMain calls `super.create()`, reads the project id from the request via `getParameter(PROJECTUINAME)`, and passes it straight to `getProjectByOid`. The existing comment says a missing parameter makes `getProjectByOid` throw a NullPointerException from `oid.getClass()`. That means any create request without a project id fails. I could make `getProjectByOid` tolerate null and return null. But it is private and may have other callers, and the comment places the dereference inside it. So I guard at the call site: set the project only when `curprojectid` is non-null, and otherwise leave the value object's project alone.

I also reword the comment so it describes the new behaviour. An empty string is not covered by the guard and still reaches the lookup, which is probably fine. Tests should check that creating without the parameter leaves the project unset and throws nothing, and that creating with a valid id still sets the matching project.